Several screens refer to view ids through `R.ViewIds`, for example `R.ViewIds.common_title` and `R.ViewIds.lv_drivers`. That does not match how view ids are exposed for these layouts, so the screens and their view bindings don't build. This affects driver selection, order status and order cancellation, and their list rows.

Every view id reference should go through the standard resource id class. Field bindings, click bindings, the id check inside click handlers and adapter row lookups must all resolve to the ids declared in the layouts. Nothing else about how the screens behave should change.

Right now `SelectDriverActivity` binds seven fields with `@BindView(R.ViewIds.…)`: the title, the cancel button, the driver list, the round progress bar, the two count labels and the back button. It wires `@OnClick` to the back and cancel buttons and compares `v.getId()` against `R.ViewIds.common_right_button`. Its adapter's `getView` also fetches every row widget through `R.ViewIds`: name, monthly order count, level badge, label layout, distance, time, divider, car type, favourite icon, rating bar and avatar. The same prefix shows up in `OrderStatusActivity`, in `CancelOrderActivity` and in `SelectDriverActivity_ViewBinding`, which calls `Utils.findRequiredView` and `castView` with those ids.

As far as I can tell, the ids declared in the layout XML are published under `R.id`. Nothing produces a `ViewIds` nested class, so these references have nothing to resolve against. I see two ways to fix it. One is to add a `ViewIds` holder that aliases the real ids. The other is to point everything at `R.id`. I'm not going to add an alias. It would be another name to keep in sync with the layouts. It also might not give the annotation processor the constant values it needs. The standard `R` class is what every other Android reference in the project already uses, like `R.layout.item_select_driver` and `R.drawable.evaluation_order_store_driver_press`. So the fix is a straight rename of the prefix, and the resource names after it stay exactly as they are.

The main risk is a reference that gets missed. In the adapter, the favourite icon lookup is split over two lines: `R.ViewIds` sits at the end of one line and `.iv_is_collected` starts the next. A search for the literal `R.ViewIds.` with its trailing dot would skip it. I'll search for `R.ViewIds` without the dot and check each hit. The `@OnClick` array for the back and cancel buttons needs both entries changed. The binding class stores ids twice for a single view: once in `findRequiredView` and again in `castView`. Both calls have to agree, or the cast's error message will name the wrong id.

Behaviour must stay exactly as it is. The click handler still only does something for the cancel button, where it builds a `DialogCancelOrder`. A tap on the back button still falls through and does nothing here. The level-"15" badge logic, the rule that hides the divider only when both distance and arrival time are empty, and the rounding of the comment score all stay untouched. In `OrderStatusActivity`, the back handler keeps its id check before `finish()`. In `CancelOrderActivity`, the back binding still sets `RESULT_CANCELED` before finishing, and the `ok` binding still calls `requestCancelOrder`.

There are more screens beyond these four, so I'll sweep the whole source tree for the old prefix. That includes any other `_ViewBinding` classes, which have to match their activities' annotations. I'll also probably confirm that every renamed id really exists in the corresponding layout. `findRequiredView` throws when an id is absent, so a typo would only show up at runtime.

For verification, the build succeeding is the first check. Beyond that, I want an instrumentation or Robolectric test that launches `SelectDriverActivity` and `CancelOrderActivity`. It should assert that every bound field is non-null, which proves each required id was found in the inflated layout. A further check would tap `common_right_button` and confirm the cancel dialog appears. Tapping the back button on the driver screen should not. An adapter test that feeds one `AccountDriver` and inspects the row's name, distance and car-type text would confirm the row lookups still land on the right widgets.